A float window backed by the window manager can't be reused after hide(): showing it again leaves later moves ignored because it still counts as hidden. On older Android versions, show() can also crash when the toast-type add fails. Showing should work reliably and re-enable movement.

Right now hide() sets `hidden`, and nothing ever clears it. So after a hide/show cycle, setX and probably the other position setters keep returning early, and the window can't be moved again. The fix is to reset `hidden = false` at the start of show(). The comment in setX that says moves are ignored for good also needs to change to say they resume when the window is shown again. Any other setters that check `hidden` should be checked to make sure they behave the same way.

Below N_MR1, show() first tries TYPE_TOAST. If addView throws, the catch always calls removeView. When the add failed before the view was attached, that removeView can throw as well, and then addWindow() never runs. Calling removeView only when view.getParent() is non-null covers both cases: a view that was left attached gets removed, and one that was never attached is skipped. Tests should cover two things. First, that setX takes effect after hide() and then show(). Second, that a failing toast add still falls back to addWindow() without throwing.